MainActivity opens with its buttons and image view doing nothing. Clicking them does not start the gallery picker or the camera. The activity also never asks for the storage and camera permissions it relies on. Wire both buttons to their actions and request any missing permissions when the activity opens. This needs tests that show a real picked or captured image ending up in the image view.

In the camera activity test, the JpegCamera shadow builds a 4x2 JPEG inline inside takePicture. It uses ImageIO to write a blank BufferedImage into a ByteArrayOutputStream, and it wraps any IOException in a RuntimeException. The MainActivity tests I'm writing also need real JPEG bytes. The gallery case in particular has to register an input stream for a content Uri and then check that the bitmap shown has the expected width and height. Since the shadow already builds such bytes, copying the same ImageIO snippet into a second test class would just duplicate code.

So I'll pull the encoding out into a package-visible static helper on CameraActivityTest that takes a width and height and returns the encoded bytes. MainActivityTest lives in the same package, so it can call the helper directly, for example with 3 by 5 to tell width from height. The IOException becomes an UncheckedIOException, which fits an in-memory write better than a bare RuntimeException. The shadow's takePicture then just passes the 4x2 JPEG to the callback, keeping its current behaviour. The camera tests should pass unchanged. The new tests should pin down the permission request on open, the pick and capture intents, and the decoded image size shown in ImageView01.